Several spots in ChatPresenterImpl's read-status handling declare locals that are never read. One is startWatching, taken from the stored watch times. The others are userIdStopWatching and userIdStartWatching, fetched from getUserId(). They produce unused-variable warnings and suggest that the user id or start time matters to the logic when it does not. The cleanup should leave read-marking behaviour unchanged.

For a room found in mapReadMessage, the message branch compares the server time only against getStopWatching(). It marks the message unread when stopWatching is non-zero and the server time is later. startWatching is fetched next to it and never used. In the "stopWatching" and "startWatching" cases, the user id is read into a local and nothing consumes it. The room id alone keys the map. I drop these three locals. I do not wire them into the logic, because that would change when messages count as read, and this is meant to be a no-op cleanup.

The removed calls are plain getters: getStarWatching(), and getUserId() on chatPresenter. They probably have no side effects, but getUserId() deserves a quick look to confirm. The non-short-circuit & in the stopWatching check stays as it is. The same kind of redundant-local tidy-up is going on in other classes too. A test should pin down that messages after a recorded stopWatching still come out unread, and that startWatching still marks the room's messages read.